The equivalence-criterion entity classes refer to their attribute handles under inconsistent names. In this class, the accessor for the derived accuracy_types attribute and the checks that setAll runs on the redeclared slots use one naming scheme, and sibling classes use others. The inconsistency is error-prone: in some siblings it has already led to returning the wrong attribute, such as the id attribute for accuracy_types. We want each class to refer to the same canonical attribute handles consistently.

Right now attributeAccuracy_types returns accuracyTypesDerivedAttr. setAll checks slots 1, 2 and 5 of entityValues[0] against comparingElementTypesExplicitAttr, comparedElementTypesExplicitAttr and accuracyTypesExplicitAttr, while slots 3 and 4 use measuredDataTypeExplicitAttr and detectedDifferenceTypesExplicitAttr. Sibling classes such as CMismatch_of_component and CDifferent_assembly_constraint_type are moving to shared names: accuracyTypesDerivedAttribute, comparingElementTypesAttribute, comparedElementTypesAttribute and assessmentSpecificationAttribute. The mix of private-looking aliases is how a sibling ended up returning idAttribute or a0Id for accuracy_types. I'll point this class at the same handles: accuracyTypesDerivedAttribute for the accessor, and the three shared explicit handles for slots 1, 2 and 5. I could rename every alias here, but I'm only switching the ones that have canonical counterparts. Slots 3 and 4 keep their current handles. Their shared names probably still need settling, and siblings also leave those slots alone.

I still need to check that the new names resolve from this class's superclass and that nothing else uses the old aliases. The comment in setAll says the slots must match getAll, so getAll needs a look too. A test should confirm that attributeAccuracy_types returns the derived accuracy_types attribute. It should also check that setAll accepts a value whose slots 1, 2 and 5 are redefined, reads assessment_specification from slot 0, and reads name from entityValues[6].